The note-file helpers have fallen out of step with the shared utility classes. The string, character, collection and error helpers were reorganized, but this file still calls them in their old places. The result is an inconsistent build, and the file may not compile at all. I want the file moved onto the current helpers so it builds cleanly next to the code that has already moved. Behaviour must not change: file-name cleaning, markdown-name detection, search highlighting, markdown stripping and excerpts, note sorting and word splitting should all give exactly the same results as before.

This file holds the static helpers behind note files. It cleans a file name by collapsing whitespace, trimming, and skipping leading dots and spaces. isMarkdownFileName checks that a name ends with ".md" ignoring case, is longer than 3 characters, does not start with a dot and contains no newline. findRanges collects match ranges for the search needles up to a limit. stripMarkdown removes indentation, joins table cells with " · " and strips emphasis markers. The excerpt code skips fences, rules and table separators, and cuts stripped lines longer than 200 characters, adding an ellipsis. There is also a sort over the live notes and splitWords. All of these work through small helpers such as TextOps.trim, TextOps.indexOf, IterablesKt.isWhitespace, TextOps.isBlank, IterablesKt.listOfSingle and DebugLog.noMatchingBranch.

The helpers have been regrouped across the project. Trimming, indexOf, contains and split now sit in TextUtils. Whitespace checks, sizeOrDefault and single-element lists are in CharUtils. Blank checks are in StringChecks, and the unmatched-branch failure is Errors.noWhenBranchMatched. Other classes have already switched: the view model and parser now use StringChecks.isBlank, TokenResolver uses Errors.noWhenBranchMatched, and the parser uses NumberUtils.clamp. Those classes also call an equality helper named ji.l, whose naming is unclear, but nothing here needs it. This file is the one still pointing at the old layout, so I re-point its call sites.

I am doing a straight rename of each call and keeping the logic as it is. I am not adding local wrappers or keeping the old helpers alive as shims, because that would split the codebase between two vocabularies again. TextOps.removePrefix and TextOps.take keep their current calls, since they are not part of this regrouping.

Some spots need care. The table-row check that asks whether the row ends in "|" moves from TextOps.endsWith to StringPredicatesKt.endsWith with two arguments. I need to confirm that overload exists and compares case-sensitively by default; for a pipe character case makes no difference anyway. The indexOf calls pass the trailing arguments 0 or a computed start, false, and 6 or 4. The TextUtils version must take those in the same order with the same meaning, otherwise the search highlight ranges will move. The regex access in the excerpt code changes from fence.pattern to fence.value, so I should check that RegexWrapper's field really holds the compiled Pattern under that name. The sort's index map wraps liveNotes in ListHolder in place of Mapper, still with the byte tag 8, and the tag has to mean the same thing there. In the default sort branch, Errors.noWhenBranchMatched should throw just as the old call did, so the null return after it stays unreachable.

Beyond this file, other callers of the old TextOps, IterablesKt and DebugLog helpers probably remain elsewhere and still need a look. It is the same story for other users of TextRange, ListUtils.joinToString and RegexMatch.getValue, which sibling classes have already moved off.

Tests should pin down behaviour rather than names. For names: "Note.MD" counts as markdown, but ".md", "a.md" containing a newline, and a bare "md" name do not. findRanges should return the same ranges for repeated needles and stop at the limit. stripMarkdown should turn "| a | b |" into its cells joined by " · " and drop indentation and emphasis markers. Excerpts should skip fences and rules and truncate at 200 characters with the ellipsis. Each sort mode should keep its ordering, and splitWords should lowercase, trim and split on runs of whitespace, returning a single item when there is none.